The QQ share button in the recommend-ticket view looks up the user's QQ token through the current book's reading record instead of the signed-in user. The check should be keyed to the logged-in user, so that QQ sharing is preselected or authorized correctly, and it should match the other share buttons.

Right now QqShareClickListener3 checks owner.session.bookRecord and its recordId. It then reads the token from BookDao.getReadRecord(recordId).key, and BookDao is imported from the db package. That ties QQ authorization to whatever book record happens to be open, not to the user. The RecommendTicketView2 constructor and the other share listeners are being moved to session.user or weiboHelper.user with a positive uid and BookDao.loadUserToken(uid), with BookDao now in the dao package. If this listener stays on the old path it will disagree with the constructor, and it probably will not compile once the import moves.

So I switch the guard to session.user being non-null with uid > 0, read .key from loadUserToken, and fix the import. The logic stays as it is: a null or empty token still calls openAuthorizePage. A test should check that a missing user, or a uid of 0 or less, opens authorization, and that a user with a stored key selects QQ.